On the profile user-role screen, roles already saved for the user get ticked after loading, but the next/save button stays out of sync until a timed refresh fires or the user taps an item. The button should reflect the loaded selections right away. The screen should also stop leaking its Realm instance when it is destroyed.

Right now getUserRole marks the adapter items checked inside its response callback but never calls checkNextable. The button state therefore depends on the Handler postDelayed call after the items are added, which waits 1000 ms, or on a later tap. If the network response arrives after that delay, the button stays wrong until the user interacts. The fix is to call checkNextable in the callback right after the marking loop, before the role-8 commodity handling. I keep the delayed call because it still syncs the button with the freshly added items, and I update its comment so it no longer says getUserRole skips the refresh.

While touching the lifecycle, onDestroy already cancels the three callbacks but leaves realm open, so I close it there as well. I still need to check that nothing uses realm after destroy. A test should load a user with existing roles and assert the button is enabled as soon as the response arrives, without waiting or tapping.